The timer settings screen opens the repeat-option page and later picks out that page's result using a bare literal `3` as the request code, in two separate places. The number says nothing about what it stands for, and the two uses can drift apart or clash with codes used elsewhere. Both places should use the timer module's shared, named request code for the repeat picker, with the behaviour left unchanged.

Right now `TimerSettingActivity` starts the repeat-option page from `onClick`, passing `extra_choose_day_mode` and `extra_title_background_color` in the bundle and `3` as the request code. `onActivityResult` then checks `resultCode == Activity.RESULT_OK && requestCode == 3` before reading `extra_choose_day_mode` and calling `mViewModel?.savaLoop`. The two `3`s are tied together only by a comment, so if one changes and the other doesn't, the chosen loop is dropped without any error. I'll use `TimerRequestCode.RC_TIMER_LOOPER` from `com.tuya.smart.ui.util` at both sites. A private constant in the activity would also work, but a shared one keeps timer screens from picking overlapping codes.

The main thing to confirm is that `RC_TIMER_LOOPER` still equals 3, or at least that whatever opens this page or answers it doesn't depend on the raw value. That needs a look in the shared class. It's probably also worth checking whether subclasses of this open activity compare against `3` themselves. The comment saying "Request code 3" should be updated to name the constant. A test should pin down that an RESULT_OK result with this code and an `extra_choose_day_mode` string reaches `savaLoop`, and that other codes or non-OK results don't.